Book language rows in the list sometimes look wrong. When a row goes back to the state where the language can be tapped to download again, the download button and icon stay invisible, so there is nothing to tap. Recycled rows can also show leftover progress or a running animation from another language. Every row should show controls that match its current state.

The comment in `bind` says the download controls are hidden only when the language is downloaded and no download is running, and otherwise show in gray. The reset path at the bottom of the holder, where the click listener calls `contract?.onClick(item)`, breaks this. It cancels `waitValueAnimator` but then sets the download button and icon alpha to 0, so the row ends up blank even though it is tappable. I will set both to 1.0 and tint the button with `downloading_gray` using `SRC_IN`, so it looks the same as the other non-downloaded rows. `bind` has a second problem. It never cancels `waitValueAnimator` or clears the progress indicator and label. Because view holders are recycled, an animation or progress alpha left over from an earlier item can show through.

At the start of `bind` I will cancel the animator and zero the progress alphas, and the branches that follow then decide what is visible. `bindDownloadedState` also cancels any pending animator before it starts its 300 ms fade, so two animations cannot fight over the same views. Tests should check three things. After the reset path, the button and icon are visible and the progress views are hidden. A rebound holder shows no stale progress. The downloaded state still ends with the controls hidden.